The EditionTest case that selects the "Internode" checkbox and applies the dialog compares the model's selection to the expected nodes as ordered lists. The selection's order is probably not guaranteed, so the test can fail even when the right nodes are selected. It should check only which nodes are selected.

Right now the test copies `model.getSelection()` into a list with `List.copyOf` and asserts that it equals `nodes("Internode")`. That ties the assertion to the order in which the selection gives back its elements. What the dialog promises is that exactly the internode nodes end up selected, not any particular order. If the selection is backed by an unordered collection, which seems likely, the test can fail without any real bug and pass or fail depending on hashing details.

I'll turn both sides into a `HashSet` and compare those, which checks membership and not order. Sorting both lists would need a comparator on nodes, and I don't know one exists, so sets are simpler. One catch is that duplicates collapse. If the selection could hold the same node twice, the test would no longer notice, but a selection probably shouldn't allow that anyway. Only the import of `HashSet` and this one assertion change.